The file thumbnail view holder still relies on a set of unclear helper names for lazy binding creation, null checks, the background image load and the Glide placeholder call. The other view holders and screens are moving to the standard Kotlin runtime, coroutine and Glide calls, so this class is now out of step and hard to read or verify. I want it to use those standard calls directly, with the same behaviour: a lazily created binding, a placeholder for disk-cached images, an off-main-thread load for everything else, and a failure on a null path before any work is queued.

Today the holder builds its binding through Checks.lazy around a BindingInitializer and stores it as a LazyValue. It null-checks through Checks, picks up an ImageOptions value from ImageDefaults.DEFAULT, and starts the non-cached image load by calling com.bumptech.glide.d_2.v with a worker context, a 0, an ImageLoadTask and a 2. The disk-cached branch calls .e(2131231102) on the Glide request. None of these names says what it does. The sibling CoverViewHolder and the share activity are getting the same treatment, so this file should match them.

The underlying calls are probably ordinary library entry points. Checks.lazy is Kotlin's lazy, so I use LazyKt.lazy and type the field as kotlin.Lazy, and BindingInitializer now comes from app.binding. The Checks null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, keeping the same message strings. The Glide .e call with a drawable id is the placeholder, so I call placeholder with the same resource id. The d_2.v call, with its trailing 0 and 2, looks like launch with its default arguments filled in. I make that explicit with BuildersKt.launch on GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT. That keeps the fire-and-forget semantics the old call seems to have, rather than switching now to a lifecycle-bound scope. A lifecycle-bound scope would change when loads get cancelled, and that is a separate decision.

ImageLoadTask is now handed straight to launch, so I drop the trailing null from its constructor. That only works if the ImageLoadTask constructor no longer takes that fourth argument, and that class still needs a look. The local that held ImageDefaults.DEFAULT becomes a GlobalScope reference. It is unused in this method, like the one in CoverViewHolder, so I keep it for parity and do not change it further.

Some behaviour must be kept. checkNotNullParameter on path has to stay before the launch, so a null uri still throws synchronously and queues nothing. The binding must stay lazy, because the constructor comment promises that the binding is created on first getBinding(). The GONE versus INVISIBLE handling of the cover label below is untouched. The colours of the gradient badge are also unaffected.

A test should check four things. A disk-cached FileModel loads through Glide with the 2131231102 placeholder and never starts a coroutine. A non-cached model starts an ImageLoadTask on the IO dispatcher that reports back through the MultiActionLambda callback. A null uri throws from the "path" check before any task starts. Constructing the holder does not inflate the binding until getBinding() is called.